The rewards dotcom info registration screen sets itself up with views that are not part of this form: scan result, prescription type and product lookup. It also puts its side margins on the pharmacy call control. The screen should instead show the save-credential, email-offer and terms options. The terms link and section should work, and the side margins belong on the form's scroll area. Users need these controls to finish registering.

Right now the form setup in RewardsDotcomInfoActivity makes scanResult, prescriptionType and productLookup visible. It calls setupToolbar and applies the margin_16 left and right margins to onCallPharmacyClick's layout params. Then it calls setupListeners. None of that concerns registration. The rewards-specific options the user needs to see and accept are never revealed or wired up. The sibling activities RewardsDHCRegisterActivty and RewardsRegistrationActivity hit the same mix-up, and I am fixing them the same way. That keeps the three screens consistent.

I will show saveCredentialLayout, emailOfferOptionLayout and brTermsOptionsLayout. I will call setupTermsLink and setupTermsSection, which are probably inherited from LoginRegistrationActivity. The margins move to scrollView. The code casts scrollView's params to LinearLayout.LayoutParams, so I still need to check that its parent in the layout is a LinearLayout. Otherwise the cast fails when the screen starts. The title and the extras handling at the end stay as they are, so with no extras sourceFlow stays null, digitalOffers stays false, and back and up restart the app. A test should check that the three option layouts are visible after setup, that scrollView carries margin_16 on both sides, that the terms link is active, and that the title is rewards_title_register.